When a collect folder is deleted in the user's collect screen, the response callback parses the same JSON twice: once to check success and again to read the failure message. Each callback should parse the server result once and reuse it, and other screens need the same fix.

Right now the delete-confirmation callback in UserCollectActivity calls ResulJsonParse.getResultObj(json) inside the isSuccess check. On failure it calls it a second time to get getMsg for the toast. So every failed delete parses the response twice. It is wasteful, and if the parse ever gives back something different or does more work on each call, the two reads can disagree.

I'll parse once into a local ResultBaseEntity, branch on its isSuccess, and toast its getMsg. That needs an import of com.talvelix.smallcoup.business.entity.ResultBaseEntity. I'm keeping a local variable and not adding a helper to ResulJsonParse, because the callbacks differ in how they show the toast: some call showShortToast directly and others go through CommonUtil with a context. Behaviour stays the same: on failure, toast and return; on success, remove the entity from adapter's list. The same pattern also needs changing in the like, plan and other collect callbacks. A test should check that a failed response shows the server message and leaves the list unchanged.